On the card handing record screen, a failed load currently shows the "no source" hint when the list is empty and pops up a Toast with the error text. Failures on this screen should stay silent, with no empty-state hint and no Toast.

Today `onError` in `CardHandingRecordActivity` checks whether `adapter` is null or has zero items. If so, it makes the `re_no_source_hint` RelativeLayout visible. It then shows a short Toast whenever `errorMsg` is not null or empty. So an error from the presenter that carries a message while the list is empty reaches the user twice: as an empty-state view that claims there are no records, and as a raw message. The wanted behaviour is that errors here show nothing.

I will empty the `onError` body rather than filter certain messages or keep only the hint, because the request is for no feedback at all. With no Toast left in the file, the `android.widget.Toast` import goes too. `RelativeLayout` and `View` stay imported, since other parts of the activity probably still use them. One edge case: a hint made visible earlier by a successful empty load is no longer touched on error, so it stays as it was. A test should check that calling `onError` with a message, or with null, changes no view visibility and shows no Toast.